The image enhancer behind grayscale, document enhancement and contrast enhancement is very hard to read or maintain. It calls OpenCV through single-letter methods such as Imgproc.k, Core.d and Mat.m, and through project-local helpers like MatTypes, FloatMat, ScalarValue and ImageCompressor.scaleValue, whose meaning is unclear. Nobody can tell which conversion, channel operation or normalisation runs at each step. I want the enhancer written against the standard, documented OpenCV Java API and plain Kotlin, so it can be reviewed and kept up to date. The three operations must produce the same images as they do today.

Today each of the three entry points turns the bitmap into a Mat, runs a chain of calls with opaque names, and writes the result back into an RGB_565 bitmap. The comments are the only guide. "7: RGB to grayscale", "40: BGR to HSV", "Apply CLAHE to V channel" and "Histogram of channel 2" tell me what each call is meant to do. From them I can map Imgproc.k to cvtColor, Core.d and Core.f to extractChannel and insertChannel, Imgproc.j with b() and a() to createCLAHE, a clip limit and apply, Core.j to split, and m() to release. The numeric colour codes can stay as they are. The comments already explain them, and only the method names are in question.

Some mappings need more care, because the argument order is not the same as in the standard API. Core.j(channels, mat) becomes Core.split(mat, channels), and Utils.b(bitmap, mat) becomes Utils.matToBitmap(mat, bitmap). If I copy the old order I get code that either fails to compile or writes in the wrong direction. For the type helpers, MatTypes.defaultType probably stands for CV_8UC1, canvasType for CV_8UC3, and ScalarValue() for a zero Scalar. Those are the types the surrounding code needs. In enhanceContrast, Mat.j() as a dilation kernel is probably a 7x7 CV_8U ones matrix. Core.i(sub, temp, defaultType) reads as a min-max normalisation to 0..255 into CV_8UC1. I'd rather spell these out with named constants such as Core.NORM_MINMAX than keep an alias. ImageCompressor.scaleValue, used on histogram floats, is rounding, so Kotlin's roundToInt replaces it. I avoid adding a new wrapper layer, because wrapper layers are exactly what made this code unreadable.

I want to keep the existing behaviour, odd parts included. The Mats are built as Mat(width, height, ...), with width and height swapped. The output size comes from cols() and rows() after bitmapToMat, so the swap has no effect and I leave it alone. The channels() >= 3 guards must stay exactly where they are. In enhanceDocument, convertTo with gain contrast and offset 29.0 must still run even when the HSV block is skipped. The shared channel Mat must still be written back after the V pass and before the S pass is read. In enhanceContrast the RGB_565 round trip between the Lab step and the HSV step must stay too, because it changes what the V processing sees.

The histogram path has its own details. Only the first two histRange values form the range. The normalisation target is the row count of a 400x512 canvas Mat. The value array is sized from total() times channels() and filled with get(0, 0, ...). If I get the sizing wrong, the five-bucket averaging reads outside the data or reads zeros. That would quietly change the contrast gain chosen further down.

The same helpers have callers elsewhere. The touch handler's scaling delta uses ImageCompressor.scaleValue too, and should move to roundToInt in the same way. Other files go through similar alias helpers, for null checks, bitmap saving and compression, and should move to the real library calls. Whether the cvtypes and imaging helpers can then be deleted depends on having no callers left, and that still needs a look across the project.

For tests, I'd run each entry point on small fixed bitmaps, both colour and single-channel. I'd check that the output size matches the input and that grayscale really produces uniform channels. For enhanceDocument, the test should pin the histogram-derived contrast on a known image and confirm the offset applies when the HSV path is skipped. Comparing pixels against outputs captured before the rewrite would catch a wrong argument order or a wrong normalisation right away.